Several names used by the full-screen feed video activity are hard to read. The status-bar annotation, the click throttle helper and the screen-size and dp helpers carry single-letter or numbered names. The video-call entry points in UserInfoApi are also named differently on each screen that uses them, even though they do the same two jobs. This makes the click and layout logic hard to follow and review. The wanted outcome is clear, consistent names across all callers, with no change at all to what happens on click or how the layout is sized.

Today the activity is marked with an annotation named just `b` from the status-bar package. The click handler gates the call action on `c_2.b(v)`. The send-video button width is the result of `utils.b.a(this)` minus `utils.b.b(this, 30.0f)`, and the height is the width times 0.1632653, truncated by the int cast. From these names alone I cannot tell what any of them does. The comments beside them do not carry the meaning either: they describe the arithmetic and the tracking rule, not screen width, dp conversion, or whether a call is allowed right now. The call branch uses `inviteCallInMulti` and `inviteCall`. Other screens reach the same two paths through `startCallDuringMulti`/`startCall`, `inviteDuringMultiReceipt`/`invite`, `startVideoCallFromMulti`/`startVideoCall`, and `applyVideoCall`/`inviteVideoCall`.

I want one descriptive name per concept. The annotation becomes `StatusBarStyle`, the throttle becomes `CallThrottle.allowCall`, and the dimension helpers become `DimensionUtils.getScreenWidth` and `DimensionUtils.dp2px`. The call entry points become `multiCanChatReceipt` for the path taken while the multi receipt is showing, and `multiCanChatNormal` otherwise. I prefer a straight rename over keeping aliases or thin wrappers next to the old names. Aliases would leave two spellings for the same thing, and the other callers are being moved onto the unified names together with this one anyway.

The care here is in keeping behaviour byte-for-byte. The multi-receipt branch still shows a busy toast to male users and returns before tracking. Otherwise, tracking still fires whenever `messageData` is non-null, including when the throttle rejects the tap. The comment that describes that rule names the throttle call, so it has to follow the rename or it will point at something that no longer exists. The width and height arithmetic must keep the same operands and the 30f and 0.1632653 constants.

The same renames reach the other activities and views that call these helpers: the user card screen, the big-picture and full-video user info views, the video show tab and the home video view. Any remaining users of the old names elsewhere still need a look so the build stays whole. A test should pin down the following:
- a tap with the throttle returning false still sends the tracking event;
- with the multi receipt showing, a male user gets only the busy toast and no tracking;
- a non-male user goes to the receipt path;
- the button height stays at the truncated 0.1632653 ratio of the width.